The app does not compile: view IDs across several activities and adapters are referenced as R.ViewId.something, but the generated resource class has no such nested class. In Android the IDs declared in layouts live under R.id. Every lookup, ButterKnife binding, click annotation and switch case that uses the wrong name breaks the build. This affects the charge-money screen, exam, chapter list, mall message and preview screens, and the generated binder. Each of these references needs to resolve to the real layout IDs so the project builds and the screens bind their views again.

In ChargeMoneyActivity, every view reference goes through R.ViewId. That covers the @BindView fields for the recycler, the two payment checkboxes and the buy button, plus the findViewById calls in initView. It also covers the holder.getView lookups in the adapter's convert and the @OnClick annotation together with its matching switch case. R.ViewId is not a class that aapt generates. Layout IDs are emitted under R.id, so none of these references resolve and the build fails. The same misnaming shows up in the generated ChargeMoneyActivity$$ViewBinder and in ExamKaoshiActivity, QitaZhangjieListActivity, MallMessageDetailActivity and YuLanProActivity. It probably also appears in more files I still need to sweep.

The fix is a mechanical rename of R.ViewId to R.id, including the fully qualified form com.selnolin.doctorhelper.R.ViewId in YuLanProActivity. I could try to add some alias class called ViewId, but that would only hide the mistake. R.id is what the resource compiler produces and what ButterKnife's annotation processor expects. The ID names stay exactly as they are, and so does the logic around them: the money text is still read from etEncodingtv, and "其他金额" is still handled the same way in convert.

A few details need care. Switch cases on R.id constants must be compile-time constants, so I have to check that this is an application module. In a library module, R.id fields are not final and the case labels would fail. The binder uses findRequiredView*, which throws at runtime if activity_charge_money lacks one of these IDs. So each renamed ID has to actually exist in the layout the activity inflates, and for the adapter items, in their item layouts. The hardcoded view2131296459 field in the binder is just a stored reference and does not depend on the rename. I only touch R.ViewId. R.color and R.drawable references are already correct.

After the rename I will grep the whole project for ViewId so nothing is left. The check that matters most is a clean build. Beyond that, opening the charge-money screen should bind all four ButterKnife views without an exception, and tapping the buy button should reach the charge_money_buy_btn case in onViewClicked. Similar smoke checks apply to the exam navigation buttons, the share popup and the preview dialog.